Server codes like the type id "3" that marks a video item are written as bare string literals in TempAdapter and in several other screens. Their meaning is unclear and easy to mistype. These protocol values should be named and shared, so each check reads clearly and stays consistent across the app.

In TempAdapter's item binding, the video hint icon shows only when newsCom.getType_id() is non-null and equals "3". A null or any other value hides it. The "3" carries meaning only through the comment above it. The same magic-string habit repeats elsewhere: send types "1" and "2" for register and forgot-password, "0" and "1" for sex, "0" for not praised, type and content type "1" in delete and report requests, and bare request codes in onActivityResult. I want one shared place for these values in the util package, next to Router and the other helpers. That beats scattering private constants per class, because the same codes cross screens.

The null guard stays where it is, and the check keeps calling equals on the type id, so behaviour is unchanged. The other call sites move to the shared names too. The onActivityResult request codes are better named on ImageChooseUtil, since it owns them. A test should confirm that the video hint constant still equals "3", so that a "3" type id still shows the hint.